The add-text click handler still calls the old ImageItem and collage-view methods (setEditable, setVisible, fitToBounds). The collage item API now uses different names and semantics. The handler needs to follow it so that text added from the dialog keeps working as a non-selected sticker placed within the collage bounds.

Today the listener captures owner.textEditView as a bitmap, wraps it in an ImageItem, and adds it to collageView. It then calls setEditable(false) and setVisible(true), fits the item with fitToBounds using the collage bitmap's width and height, invalidates, and dismisses textDialog. The other activities have moved to a unified vocabulary: setSticker and setSelected on ImageItem, addItem and placeItem on the view. This handler still uses the old names. The intent behind the old calls is "not being edited" and "shown as an overlay", so I map them to setSelected(false) and setSticker(true). The frame-slot placements in the other activities use setSticker(false), which is the contrast that makes this item a sticker.

For fitting, I use placeSticker rather than placeItem. placeItem takes a context, a rect and a path for frame slots. Text has no slot, only the bitmap's width and height as bounds, passed in the same order as before. The remaining steps keep their order: addItem, invalidate, then dismiss last. I still need to confirm that placeSticker exists on the collage view with this signature, and that textEditView's new TextEditView type still works with captureView. A test should check that after a click the collage holds one more item, that the item is a sticker, that it is not selected, and that it is fitted within the collage bitmap's dimensions.